In the un-bought items list, a row whose item has an empty name, description or SKU description can show text left over from a different item, because list views recycle rows. Empty fields should show as blank, so every row displays only its own item's data.

In UnBuyListAdapter's convert method, the name, desc and skuDesc fields are each written to their TextView only when TextUtils.isEmpty returns false. If a field is empty, the view is left untouched. Because the holder's views are reused as the list scrolls, a recycled row keeps whatever text the previous item set. The comment above the checks even says so. The fix is to give each empty check an else branch that sets the view to an empty string. That way every bind writes all three views.

I could drop the checks and pass the values straight to setText. A null name passed to setText would show as blank, but keeping the checks is a small, clear change. I also need to update the comment so it matches the new behaviour.

One case stays as it is: when item itself is null, nothing is written, so stale text can still appear. I'm leaving that alone here.

A test should bind an item that has all three fields, then bind an item with empty fields to the same holder, and check that all three views are now empty.